The activity's WebView and its popup windows are added to the root frame with layout params written as bare -1 values, and a comment explains what -1 means. Readers have to know or look up that magic number. The intent, that both views fill the frame, should be readable directly from the code, with the same behaviour as now.

In the activity, the main web view is added to the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`, and a comment notes that -1 is MATCH_PARENT for both dimensions. The popup WebView created in the window-opening callback gets the same literal params but has no comment. The values are correct, but they are magic numbers. A reader of the popup site gets no hint at all, and the comment at the first site is only there to make up for the literal. Using the framework's named constant says the same thing and makes the comment unneeded.

I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` so both call sites read `LayoutParams(MATCH_PARENT, MATCH_PARENT)` without a long qualifier, then drop the comment. FrameLayout.LayoutParams inherits that constant, so qualifying through it would also work, but the static import keeps the lines short. The constant's value is -1, so layout is unchanged. Nothing else needs to change, and no new test is warranted beyond checking that the web view and popup still fill the screen.